On the TTS leaderboard screen, switching periods quickly can leave the grid showing the wrong data. A slow reply for a period the user already left can arrive last and overwrite the rankings for the period now selected. The grid should only ever show the rankings for the period currently chosen.

Today loadDataTTS starts a GetLeaderboardTTS request. Its onFinishAjax callback checks only isSucces. On success it stores listData in leaderboardTTS, finds grid_leaderboard and builds a fresh LeaderboardTTSListAdapter. Nothing compares the period the reply belongs to with the period the user has selected now. When requests overlap, whichever finishes last wins, even if it is stale. The activity already keeps activeTypeTTS as the chosen period. The simplest fix is to make the type parameter final so the anonymous callback can capture it, and to require type == activeTypeTTS as well as success. Cancelling the earlier request would also work, but I would need to check whether GetLeaderboardTTS can be cancelled at all. A guard in the callback needs no changes to that class.

The progress bar should still be hidden whether the reply is used or dropped, as the doc comment says. I need to confirm that the hiding code runs outside the new check. activeTypeTTS must be set before loadDataTTS is called, or even the fresh reply would be thrown away. That is worth checking at each call site. LeaderboardActivity.loadDataPlayer has the same race, so I'll guard it against activeTypePlayer in the same way. A test should fire two loads for different periods and let the first one finish last. The grid must keep the second period's data, and the progress bar must still end up hidden.